The AI service client no longer builds against the request and response models it sends and receives. The generate-image and edit-image request objects, and the submit-job response, now use different field names: userLocale instead of language, style and action instead of the "…Code" forms, and a single error text in place of message, limitReached and errorCode. The edit call also has to accept a missing option. The client should fill these models correctly so that submitting studio generations and tracer edits compiles again and still reports failures to the user.

Right now PapercopyAiService builds GenerateImageRequestDto with language, styleCode, detailLevelCode, lineWeightCode, colorModeCode, framingCode and tweakCode. It builds EditImageRequestDto with actionCode, optionCode and language. failedSubmit fills SubmitImageJobResponseDto with message, limitReached = false and errorCode = null. The model classes have moved to the payload's shorter names: userLocale, style, detailLevel, lineWeight, colorMode, framing, tweak, action, option. The response now holds one error string. So most named arguments here go stale. The AiService interface has also changed optionCode on submitEditImageJob to String?, and this override has to match it.

My fix is to rename the named arguments to the new fields and leave the service's own parameter names alone. request.detailLevelCode and the others stay, because StudioGenerationRequest still uses the "…Code" names. The locale still comes from R.string.locale, and referenceImageBase64 and subject stay as they are. I could rename the parameters through the whole call chain as well, but that would churn callers for no benefit. For failures, the exception message or the unexpected_error fallback moves into error. The remark in the KDoc about limitReached goes away because that field no longer exists.

An edit action that has no option now passes null straight through to option. I need to check how the DTO serialises a null option, whether it is dropped or sent as null, and whether the backend accepts that. The breadcrumb logs the option code, and a null value should still log without trouble. A test should check that a thrown exception produces success = false with the exception message in error, and that a null message falls back to the localized string. It should also check that the edit DTO carries a null option through unchanged.